Every screen that opens onboarding (splash, subscription on hold, account settings, player sign-in) always gets the welcome roadblock today, even when the SKIPPABLE_ROADBLOCK feature flag is on. When the flag is on, these screens should show the skippable roadblock, and they should keep showing the welcome roadblock when it is off. That way the flag controls the onboarding experience in one place instead of at each screen.

Right now OnboardingActivityModule, installed in ActivityComponent, binds TvOnboardingNavigator directly to TvOnboardingNavigatorImpl. So any activity that injects the navigator gets the welcome roadblock unconditionally. The feature flag is never consulted, because the binding hard-wires one implementation. The fix is to pick the navigator from the flag. That choice needs both the onboarding and the skippable roadblock navigators plus FeatureFlagValueProvider, so it belongs in common navigation, which can see both. The onboarding module can't, because it shouldn't depend on the skippable roadblock. A provider there returns a facade that wraps both navigators.

Two ActivityComponent bindings for TvOnboardingNavigator would be a Dagger duplicate-binding error. So I delete OnboardingActivityModule, along with its now-unused imports of TvOnboardingNavigatorImpl and ActivityComponent. OnboardingModule keeps the intent provider binding, and the fragment-scoped module stays as it is. The splash's fallback-navigators comment names OnboardingActivityModule, so it needs to point at the new module. TvOnboardingNavigatorImpl must still be injectable by constructor, since the new provider asks for it; that needs a check. A test should pin down that the facade goes to the skippable roadblock with the flag on and to the welcome roadblock with it off.